Stroke persistence and a few other spots each open, write and close Java streams by hand. That boilerplate is repetitive and easy to get subtly wrong. Appending a stroke to a page's strokes file should be a simple, consistent call, with the one-JSON-line-per-stroke format unchanged.

StrokeStorage.append currently builds a File from pagePath and calls getParentFile().mkdirs(). It then opens an appending OutputStreamWriter in UTF-8, writes the Gson JSON of the stroke plus a newline, and prints the stack trace on IOException. The project already depends on the blankj utilcode library, so I'll collapse this into a single FileIOUtils.writeFileFromString(pagePath, json + "\n", true). The reader and WebViewActivity get the same treatment, so stream handling goes through one library.

I still need to check two things. First, that the library creates missing parent directories when appending. Second, which charset it writes with, since StrokesCacheReader reads the file back as UTF-8. On Android the default is probably UTF-8, but I want that confirmed. The boolean result is ignored, so a failed write is reported only by the trace the library itself prints. A test should append two strokes to a fresh path whose directory does not exist yet, then read them back as exactly two lines and two StrokesBeans.